The cebomsr library has renamed its API. The device-type enum MsrType is now DeviceType, with constants CeboStick and CeboLC, and getInterfaceType() is now getDeviceType(). Other types were renamed too, and enumeration moved to LibraryInterface. The application no longer compiles against the current library. The counter channel panel needs to build again and keep its current CEBO_STICK-specific behaviour for pin 0's I/O and counter modes. Users must not notice any change.

CounterChannel decides its layout by asking the owner's Device for getInterfaceType() and comparing it with MsrType.CEBO_STICK. If the device is a CEBO_STICK, pin 0 reports two values, labels row 0 column 1 as "CNT", and lets setCellValue on row 0 start or stop the first child StatefulItem. All other pins and device types get one "I/O" value. Nothing else changes setCellValue, which is a no-op for other device types. Those names no longer exist in the library, so the three checks must move to getDeviceType() and DeviceType.CeboStick, and the import must change to match. I keep the conditions and return values exactly as they are. This is a pure rename, not a chance to restructure. Adding a helper such as isStick() would spread the change further than needed.

The same rename runs through ChannelItem, PulseChannel, MeasurementDevice and DeviceEnumerator. Those files also pick up Channel→Input, getTimers→getAnalogOutputs and DeviceScanner→LibraryInterface. Any remaining MsrType reference elsewhere in the project probably still needs a look before it will build. A test should check that on a CeboStick device getValueAt(0) is 2 and getValueAt(1) is 1, and that getCellText(0,1) gives "CNT". It should also check that setCellValue(0,1) sets child 0 running and setCellValue(0,0) stops it, while on a CeboLC device every pin gives 1 and "I/O".